When ads are on, songs past the free page size should show grey titles in the playlist, but they show in normal colours. Recycled rows also keep the smaller number text from three-digit positions when scrolled back to lower numbers. Rows should show the correct colour and number size wherever they are scrolled.

In getView the grey title colour for positions at or beyond playbackState.pageSize (when adsDisabled is false) is set before the currently-playing/other-row branches. Those branches always set the title colour, so the grey is overwritten every time and never appears. I'll move the grey check after that if/else so it is the last colour applied. I could repeat the condition inside each branch, but one check after both keeps the branches focused on highlight state. The catch is that the title colour is then always grey for rows past the page size, even the currently-playing one, while that branch's background and icon stay as set.

The number text has the same recycling issue: positions 99 and up get setTextSize(15), but nothing restores it. A reused row then shows a two-digit number in the smaller size. I'll add an else that sets 17, which the comment gives as the layout's default. A test should set pageSize to 5 and check that getView(5, null, list) returns a grey songTitle while ads are on.